The view binder classes are hard to read because every binding line carries casts that say nothing new. Here, the working `view` variable is declared as a plain Object, so each lookup result is cast back to View and each cast call names its target type again, though the field already gives that type. Other binders have the same noise. I want all the binders to read the same plain way and lean on the finder's own types. Nothing else should change: each field gets the same view, and a view of the wrong class still fails with the field's name.

Right now `bind` in `BaseArticlePage$ViewHolder$$ViewBinder` declares `Object view`. Each required view is fetched with `finder.findRequiredView(source, id, "field '...'")` into that Object. Then it is passed to `finder.castView` with a `(View) view` cast and an explicit type witness such as `<LinearLayout>`, `<ImageView>` or `<TextView>`. The result goes into the matching field on `target`, from `mLike` through `mArticleTypeImage`. It works, but each line spells its types out twice.

The clutter comes from the local being an Object. That forces the `(View)` cast. The witnesses repeat what the assignment target already says. If `findRequiredView` returns View and `castView` is generic in its return type, then declaring `view` as View and dropping the witnesses lets Java infer the type from the field. I'll confirm both signatures first. If `castView` returns a plain View, dropping the witnesses won't compile.

I could keep the witnesses and only drop the `(View)` casts. But the other binders, such as `ArticleActivity$ViewHolder$$ViewBinder`, `LoginActivity$$ViewBinder` and `AboutUsActivity$$ViewBinder`, are moving to the same form. There, `view` is a View, the lookup is uncast, and `castView`'s result is assigned with no cast or witness. Matching that keeps the binders consistent. In `ArticleActivity`'s binder, `mChildDivider` is assigned `view` directly. That still type-checks because `view` is a View. The "Further files" that also change probably need the same treatment. I'll check the rest of the binders so none is left with `(View)` lookups or redundant target casts.

The behaviour I must keep is the one the comment in `bind` describes: a view of the wrong class fails at the cast, and the error gives the field name. With an inferred generic return, the unchecked cast inside `castView` may be erased. The actual check might then happen at the assignment in `bind`, outside any handler that adds the field name. I still need to look at how `castView` reports a mismatch before I trust the comment unchanged. A missing view should still fail in `findRequiredView` with the same description string.

A test should bind a holder whose layout has the right view types. It should assert that each field, `mLike`, `mImage`, `mLikeNum` and so on, holds the view with its id. It should also cover a layout where one id has the wrong class and check that the error names that field, say "field 'mTitle'". A layout missing a required id should still fail during binding. Compiling all the binders together is itself a useful check, because a field whose type `castView` can't infer will show up at build time.